The analytics objects have numbered names like AnalyticsTracker2 and AnalyticsTracker3, and those names say nothing about what each one tracks. Callers such as the sign-up bottom sheet are hard to read. Give these objects names that describe their area, such as home events or user profile events, so the code is easier to follow.

The object that sends home-screen events to CleverTap is called AnalyticsTracker2. The name only tells you it follows AnalyticsTracker, and AnalyticsTracker3 has the same problem for profile and batch events. I am renaming the home one HomeAnalytics, and the rename is limited to the name. This sign-up bottom sheet uses it in one place: it calls sendHomeEvent with the extras and requireContext() inside a try/catch that reports to ErrorLogger. So here I change the import and the call site, and the behaviour stays the same.

I could add a typealias to keep the old name working, but that would leave the confusing name in use. A plain rename across all callers is cleaner. Other places need the same update: the object declaration, the test that calls sendSidePanelEvent, and the comment in AnalyticsTracker about the shared LAST_ACTION chain. Every other AnalyticsTracker2 reference elsewhere in the project probably needs a search too. The existing test that checks guest events leave out the user id should still pass under the new name, which shows that event behaviour has not changed.